ClickDispatcher does not compile. Three branches use names that are unclear or wrong for their targets. One shows the attachment options dialog through e1(). One closes SignatureEditFragment through z2(). One casts to a raw AttachmentActivity even though that class is generic. These click cases need to build and behave clearly.

ClickDispatcher switches on an integer case and casts the target to a concrete type. In the attachment branch it sets the AttachmentOptionsDialog flags and then calls dialog.show with e1() as the first argument. The intent is plainly to pass the activity's fragment manager, so I use supportFragmentManager instead. That is probably valid because the branch runs inside an apply on an activity target, but I still need to confirm that receiver. In case 14 the close button on SignatureEditFragment calls z2(). The fragment should just close, so dismiss() is the right call, assuming the fragment is a DialogFragment, which I still need to check.

In case 17, AttachmentActivity is generic, so a bare cast to it won't compile in Kotlin. A star projection keeps the cast valid without guessing a type argument. Besides the Heap capture, the branch only calls onBackPressed, so the type parameter does not matter. The Heap capture calls stay as they are. A test should click each of these three cases and check that the dialog shows, the signature fragment goes away, and the activity goes back.